The entity classes and their serializers in the database layer each use a different lazy-value abstraction for their child-serializer tables and DAO delegates. ExpenseEntity goes through a `lazyinit` wrapper, the database implementation uses a `lazyutil` one, and BudgetEntity and CategoryEntity use types with unclear names. Serializers read these tables by index and call getValue, so every pair has to agree on the type. We want all of them on the standard Kotlin lazy type. That gives one consistent, recognisable form, and this layer no longer depends on separate lazy helper libraries.

Right now ExpenseEntitySerializer reads `ExpenseEntity.childSerializers` as a `LazyValue[]` from `lazyinit`. It does this in three places: childSerializers(), deserialize and serialize. It resolves slots 3 (pillar) and 7 (paymentMethod) with getValue. Because the table is a static field typed in ExpenseEntity, the serializer's local variable has to match whatever element type the entity declares. I am retyping ExpenseEntity's table to `kotlin.Lazy[]`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. After that, the old `LazyValue` locals no longer compile against it. That is the whole reason this file has to change.

The fix in this file is mechanical. I drop the `lazyinit.LazyValue` import, import `kotlin.Lazy`, and change the three local declarations. `Lazy` also exposes getValue, so the indexed reads of slots 3 and 7 and the casts to KSerializer stay as they are. I am not touching the element order or the nullable wrapping of categoryId and recurringId. The conditional default encoding in serialize also stays as is. I considered keeping a thin adapter type so each serializer could stay untouched, but that preserves the fragmentation the task is meant to remove. Using the standard type directly is simpler, and it matches what the other entities are moving to.

The same retyping has to land in the other places at the same time. BudgetEntity and CategoryEntity and their serializers move their tables to `Lazy[]`. SyvarioDatabase_Impl moves its four DAO delegates to `LazyKt.lazy`. Otherwise some entity and serializer pair would disagree on the type. The slots with no lazy entry stay null, and the serializers never read them. The thread-safety mode for the entity tables stays PUBLICATION. The DAO delegates use the default `LazyKt.lazy` overload, and I still need to check that this matches how they were initialised before. Once this is done, I should also search the project for any remaining uses of the old lazy helpers.

A test should round-trip an ExpenseEntity through this serializer, with a non-default pillar and paymentMethod. It should also cover null and non-null categoryId and recurringId. The decoded values should come back equal, and childSerializers() should still return ten entries with the pillar and payment-method serializers at positions 3 and 7.